Screens that want Compose state from an ObservableBoolean, ObservableFloat, ObservableInt or ObservableField can only get it through the receiver-style extensions today. Some screens name the observable as a plain argument instead. They need the same MutableState behaviour without copying the bridging logic.

The file already defines receiver extensions such as ObservableField<T>.observableFieldAsState(), which build a MutableState and keep it in sync with the observable. The boolean, float and int variants probably follow the same pattern, but I should check their exact names before delegating to them. Screens written in an argument-passing style have no entry point that takes the observable as a parameter. I want a small adapter object whose composable functions take the observable and call straight through to the existing extensions. That way the listener registration and disposal stay in one place, and the two call styles cannot drift apart. Re-implementing the state bridging, or renaming the extensions, would break current callers or duplicate logic.

Every adapter must be @Composable, because the extensions use composition-scoped remember and effects. The generic field adapter keeps T unchanged, including nullable T. The screens that move to the new call form still need updating. A test should check that each adapter's state tracks changes to the observable and that writes to the state reach the observable, the same as the extension does.